Several local variables in the system event handler carry leftover or unclear names that make the notification and rescheduling code harder to read than it should be: a sorted copy and its text lines are suffixed with "2", a second SharedPreferences handle is just "sharedPreferences2", and the application context is held in something called "mainRefere". I want these renamed to say what they hold, so the timer-sorting, notification-line and repeat-resume logic reads plainly. Behaviour must stay exactly the same: same sorting, same eight-line cap, same bundle keys, same preference files and same repeat-resume rules.

The handler does two things in the region I am touching. One method builds a Bundle for the notification: it copies the incoming timers list, sorts the copy with RemainingTimeComparator (logging and carrying on if the sort throws IllegalArgumentException), caps the count at 8, formats one line per timer with its title, optional group name and end time, and stores the array under the "textLines" key. The other method, rescheduling, reads two preference files, "multitimer_config_data_001" and "multitimer_pref_001", recovers running timers through the application context, copies its timers list, and resumes expired repeat timers using the second preference handle.

Nothing is broken; the problem is naming. "sorted2" and "textLines2" suggest there is a "sorted" and "textLines" somewhere nearby, and a reader will go hunting for them. "sharedPreferences2" says nothing about which file it reads or why it differs from the first. "mainRefere" is unclear and reads like a truncated word. In the notification method the code already calls app.resolveGroupName, so "app" is the natural name for the AppContext in the rescheduling method too, keeping the two methods consistent.

I plan purely local renames: sorted2 to sorted, textLines2 to textLines, sharedPreferences2 to timerPrefs, mainRefere to app. I leave the first handle as "sharedPreferences" because it is used many times for config reads, and renaming it would widen the change without much gain; naming the second one after what it feeds (timer state for resumeExpiredRepeatTimer) is enough to tell them apart. I also update the comment that mentions mainRefere.timers so it refers to app.timers, otherwise it would point at a name that no longer exists. The string key "textLines" passed to putStringArray is a literal and stays as is, so whatever reads the bundle is unaffected.

The edge cases are about shadowing and collisions. In the notification method, "app" is already in use as an identifier, so I need to confirm that renaming does not clash with anything declared in that method, and that "sorted" and "textLines" are not already locals there. In the rescheduling method, "app" must not collide with a field or another local of the same name; a local would shadow a field silently, so I should check the class fields before committing to it. Since these are all method-local variables, no other file can reference them, and the compiler will catch any missed occurrence.

The logic itself must not move: the sort still works on a copy so the caller's list keeps its order, max is still min(size, 8), each line still uses getEndTime rather than getDisplayEndTime, and the repeat condition on repeatCount being 0, or above 1 with the timer's count below it, is untouched. I am deliberately not restructuring the max computation or the preference reads even though they could be tidier, to keep this a reviewable rename.

For testing, a behaviour-preserving rename mainly needs the build to pass, but a quick check is worthwhile: a notification bundle built from, say, twelve timers should still hold eight lines in remaining-time order and three timers should give three, and the caller's list order should be unchanged afterwards. For rescheduling, an expired repeating timer with repeatCount 0 should still be resumed and get a fresh end time read from the timer preferences.